The interest card fragment in the friend info dialog can only be built through a constructor that takes the dialog. Android needs a no-argument constructor to recreate fragments, for example after process death or a configuration change. That recreation should work, and touches in the recreated fragment should not crash it.

Right now FriendInfoCardInterestFragment stores the dialog in mDialog through a constructor that takes it as an argument. There is no public no-argument constructor, so the framework's usual reflective instantiation on restore has nothing to call. The touch listener already returns true for every event and acts on ACTION_UP. When the up lands above or below the rl bounds, it calls mDialog.dismiss(). If I add an empty constructor that only calls super(), a restored instance will have a null mDialog, and that dismiss call would then throw.

So I am adding the public default constructor and guarding the ACTION_UP branch with a mDialog null check. Outside taps on a recreated fragment then do nothing, which is better than a crash. Passing the dialog through arguments is not an option, because a Dialog cannot be put in a Bundle. initViewsAndEvents still dereferences the "indexUser" argument without a null check, so callers must keep supplying it. A test should cover two things: a fragment built with the no-arg constructor handles an outside ACTION_UP without throwing, and the dialog-backed path still dismisses.